Several UI tests decide that the home screen has finished loading by reading a private field of PrimaryNavigationFragment through reflection. This breaks whenever that internal field is renamed or its meaning changes. The tests should instead judge readiness from what the user actually sees on screen.

Right now homeLoaded() in AccountTest looks up the private boolean "noMoreData" on PrimaryNavigationFragment and makes it accessible. It returns true only when the top fragment is a PrimaryNavigationFragment and that flag is set. Any reflection failure gets wrapped in an IllegalStateException. This couples the test to the fragment's paging internals. A refactor of that field would break the test, not a real loss of behaviour. The same pattern sits in SearchTest's homeLoaded() and in a DetailTest case that polls the flag with Host.await, so all three should change together.

I'll keep the instanceof check. For the second half, I'll ask whether the rendered view contains the "Estrenos" text, using Host.texts(top().getView()). That checks visible content, the way a user would. With this change nothing throws a checked exception anymore, so the try/catch and the java.lang.reflect.Field import can go. One edge case is top().getView() being null before the view exists. Whether Host.texts handles null probably needs a look, though instanceof already guards the fragment type. The tests should still pass once home shows "Estrenos", and they should no longer mention "noMoreData".